The pull-to-refresh job-ticket approval list, and several similar list screens, call the refresh layout and the network observers through single-letter methods and imports whose meaning is unclear: H, G, q, c, f, e on the refresh layout, d and a on the request chain, and types such as j_2, v and b from packages like g.a and com.scwang.smartrefresh.layout.a. Nobody can tell what the code does, and it probably will not build against the libraries the project uses. These screens should use the refresh library's and RxJava's real, named API. Refresh, load-more, paging and error behaviour must stay the same.

Right now the fragment wires its SmartRefreshLayout with H and G, each taking a lambda over a j_2 parameter, and starts a refresh with q(200, 100, 1.0f, false). It toggles something with c(true) and c(false), and ends the animations with f(200) or e() inside endSmart. The two requests, in getData and getSubEnterprisesAll, chain d(RxUtils::toSimpleSingle) and then a(new v<...>()), with onSubscribe taking a b. From how they are used I can tell what each one means. c(true) comes at the start of a pull refresh and c(false) comes on error and on the last page, so it enables or disables load-more. f(200) ends a refresh and e() ends a load-more. The observer has onSubscribe, onSuccess and onError, so it is a Single observer.

The trouble is that these names only stand for the real API. The imports point at packages such as g.a.v and com.scwang.smartrefresh.layout.a.j_2, which are probably not what the project's current dependencies expose. Even where they resolve, a reader cannot check the logic. The refresh library's current package is com.scwang.smart.refresh.layout, where the callback type is api.RefreshLayout. The Rx types are io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I will translate each call one for one to its named counterpart and keep every argument. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. q becomes autoRefresh with the same delay, duration, drag rate and animation-only flag. c becomes setEnableLoadMore, f(200) becomes finishRefresh(200), e becomes finishLoadMore, d becomes compose, and a becomes subscribe. I could add a small wrapper or helper so the odd names stay in one place. But that would keep the unreadable calls alive and add indirection for no gain. The class already calls the layout directly, so plain named calls are the clearest.

The points to keep exact are the ones that drive paging. onPullRefresh must still turn load-more back on and reset page to 1 before getData(true), so the response replaces the list. onError and the failed-record branch must still turn load-more off and show the placeholder. The last-page check, page >= record.object.pages, must still add the footer item and turn load-more off. The three autoRefresh call sites, in initView, after the dialog is dismissed, and in tabClick (which keeps its null check), keep identical arguments. compose still takes RxUtils::toSimpleSingle as a method reference. I need to confirm that helper's signature fits the transformer type compose expects.

The same renaming is needed across the sibling screens. RiskGridFragment, JobTicketConfirmFragment and GridPlanDetailActivity use the same refresh and observer pattern. GridPlanDetailActivity also sets an item-click listener through BaseQuickAdapter.j_2, which should become the adapter's named OnItemClickListener. Other files with these imports probably need the same treatment, and the build will find any I miss. I should also check that the Gradle dependencies really provide the com.scwang.smart.refresh.layout packages and RxJava 2.

The first test is that the project compiles. After that, the behaviour worth pinning down is on a device or with a fake HttpUtil. Opening the screen triggers one automatic refresh and loads page 1. Scrolling loads further pages and appends to the list. Reaching the last page adds the footer and stops load-more. A pull refresh turns load-more back on and replaces the list. A network error ends the correct animation, turns load-more off and shows the toast and placeholder. Tapping the tab triggers a refresh again.